Adding a province and its cities through the insert-data routine on one catalog object currently changes the city tables for every catalog object and for the city-code-by-name lookup everywhere. The province tables, in contrast, stay per object, so other objects end up with city rows that no longer line up with their provinces. The insert should only affect the object it is called on, so that each catalog stays internally consistent and other users are untouched.

Right now provinceNames and provinceCodes are instance fields, but cityNames and cityCodes are static, and so is getCityCodeByName. The insert block builds province arrays one entry longer and then assigns cityNames1 and cityCodes1 back into the static tables. The existing comments admit the effect: the shared city tables grow by a row for everyone, while instances that never called the method keep their old province arrays. Since lookups pair names and codes purely by index, and province rows pair with city rows by index too, that mismatch is a real bug, not just surprising sharing.

I see two consistent options: make the province tables static as well, or make the city tables per instance. Going all-static would keep the insert leaking into every user, which is the complaint. So I make cityNames and cityCodes instance fields and turn getCityCodeByName into an instance method, because it reads those tables. The two outdated comments in the insert block need rewriting to say all four tables are per instance. Every caller that uses getCityCodeByName statically will stop compiling and must get a catalog instance; those call sites still need a look. Each instance now builds its own copy of the tables at construction, which costs some memory but is what isolation requires.

A test should create two catalogs, insert a province into one, and check that the other's getCityCodeByName results and row counts are unchanged, while the first finds the new city. It should also pin existing behaviour: "海南" still resolves to "10123048" via the first match, and a null or unknown name still yields null.